The departure time status view is out of step with the code around it. Its two delay branches pick their colours through accessors named absoluteColor and relativeColor. Those names say nothing about lateness, and they probably no longer match what the disruption colour set offers. A delayed departure should be tinted with the palette's "late" colour and an early one with its "earlier" colour. drawTimeStatus should also accept the plain Kotlin function that callers pass to report the measured width, not the project's own one-argument function type. Until both are fixed, this screen cannot compile against the rest of the app.

Two composable bodies in TimeStatusView build the status colour the same way. They map the status through statusMapping. For case 1 they take getDisruptionColors(...).absoluteColor(), and for case 2 they take relativeColor(). Any other case falls back to the palette's getTextColor(). The accessor names are unclear. They don't say which one means late and which means early. Elsewhere, callers of the disruption colours use named getters such as getError(), so the colour set probably exposes its time colours the same way: a late colour and an earlier colour. I want to confirm that on the colours class before relying on it. I read case 1 as the late status and case 2 as the early one. The change keeps that mapping and only makes it readable: getTimeLate() for case 1, getTimeEarlier() for case 2. The consume keys and the default branch stay untouched.

The second problem is the myWidth parameter of drawTimeStatus. It is typed as OneArgFunction<? super Dp, Unit>. The project's own function interface is now called OneArgFunction, which frees the name Function1 for Kotlin's type. Nearby code is moving its public Compose entry points to kotlin.jvm.functions types: Checkbox's callback, and the FormTextField wrapper that adapts Kotlin lambdas to TextField. Callers of drawTimeStatus most likely hold a Kotlin lambda. I could add an adapter as TextFieldKt does, but this is a single parameter, and adapting it would only add a wrapper object. Changing the parameter type directly is simpler. I'll write the fully qualified kotlin.jvm.functions.Function1 so it can't be confused with any project type of similar name.

Then I need to check every caller of drawTimeStatus. Anything that builds a OneArgFunction for myWidth has to pass a Kotlin lambda instead. I also need to check how myWidth is invoked inside the body. A null-check or cast written against OneArgFunction would no longer compile.

A test should compose the time status for each mapped status and check three things: late gives the timeLate colour, early gives the timeEarlier colour, and anything else gives the text colour. A second test should confirm that the width callback receives a Dp when a plain Kotlin lambda is passed in. It can follow the Robolectric setup used for the labelled switch.